The repository screen tests only add files through the four-screen path (asset type, upload, properties, finish). They never cover the shortcut users take most: pressing Finish straight from the upload screen. They also never check that a file can actually be moved into another folder, and they read results through the file-detail loader and its form classes, which ties them to that screen's internals. The tests should cover finishing from the upload screen, the redirect back to the upload screen when the name already exists, a real move, and version history, without relying on the detail screen.

Right now `upload` walks `/addfile`, `/addAssetContentType`, `/addAssetNow` with Next, then `/addAssetPropertiesNow` with Finish and a transaction token copied from the session. It parses the asset id out of the forward, or returns -1 if the properties page never shows up. Other tests then use a `detail` helper that runs `FileDetailLoaderAction` and reads `AssetDetailActionForm`, to check the name, the checked-out flag and the version list. So the Finish-from-upload route is never tested, and any change to the detail loader breaks tests whose real subject is something else.

My plan is to have `upload` post the file, a `resourceSummaryVO.name` and `buttonAction=Finish` to `/createAsset`, and return the forward path as-is. A thin wrapper then asserts success and pulls out the id. Returning the raw path lets the duplicate-name case assert the whole redirect the user gets: back to `/addfileupload.do` with the path, `fileName=first.txt` and `error=true`. Checking only an error key would miss that. The success forward starts with `assetdetail.do?assetId=` and has no leading slash, unlike the old one. I take the id as everything after the first `=`, which only works because the asset id is the only parameter there. The empty-name case can't be reached through Finish, so I post an empty file to `/addAssetNow` with Next. I expect it to stay on `page.addfile.upload` with `validation.file.upload.required`.

I'm dropping the `detail` helper instead of rewriting it. The name check goes, because the folder listing already shows `first.txt`. The checked-out assertion goes too, because the `/checkout` forward plus a successful check-in covers it. The version list now comes straight from `getAssetClientInstance().getVersionHistory(new ResourceId(...))` through the session, and each entry is cast to `ResourceVersionVO`. I still download every version through `/downloadAsset`, so the screens are still what gets tested. This also lets the `Globals`, `Constants`, `FileDetailLoaderAction` and detail form imports go.

For the rename, move and copy test, the summary loader has to put its form in session scope. The rename action probably reads it from there, so I pass `ActionFormScope` as `session` to `browser.load`. I still need to confirm that `load` accepts extra attribute pairs and does what I expect with them. I then upload a second file and move it into the target, so the target ends up listing `final.txt` and `other.txt` while the source keeps only `target` and `final.txt`. The duplicate-name failure now comes from a second copy of `final.txt` into the target, not from a move.

I reset the chooser's resource ids before every copy or move request, because the copy or move action probably clears or uses up the selection. I also put the chooser into the session before setting its ids, so the same object is the one the action reads. The final delete still has to forward to `/folderlist.do`.

Some of this depends on other parts of the app, which still need checking: a `/createAsset` mapping that handles Finish from the upload form and reads `resourceSummaryVO.name`, the exact duplicate redirect string including how `folder` shows up in it unencoded, and the test browser supporting session-scoped forms in `load`. The tests should pin down the redirect on a duplicate, the validation key for an empty upload, two downloadable versions after check-in, and the real results of copy and move.